Image loading across the app goes through `com.d.a.an`, a class whose name says nothing about what it is, so the call sites are hard to read and maintain. Lawyer list rows and the other image views should load pictures through Picasso directly, with behaviour unchanged.

In `LawyerListAdapter`, each row builds the lawyer's logo by calling `an.with(context)`. It then loads `CommonUtils.defaultPicUrl(lawyer.getPhoto())`, sets `R.drawable.icon_no_portrait` as the placeholder, and puts the result into `logo`. The call chain has the same shape as Picasso's. I want the adapter to depend on the real library, so I swap the import and call `Picasso.with(context)` and keep the rest of the chain as it is. I could route this through a shared `ImageUtil.loadImage` helper instead. That helper resolves URLs with `CommonUtils.getImageUrl`, not `defaultPicUrl`, though, so using it here could change which photo URL a lawyer row requests. I keep the direct call.

The same swap is needed everywhere `an` is used: `SearchResultAdapter2`, `FeedBackAdapter`, `QuestionInfoActivity`'s thumbnails and `WXLoginActivity`. The `WXLoginActivity` call never targets a view today, so it also needs an `into`. I probably still need to look for other `an` usages and check the build dependency. A test should pin down that a lawyer row shows the placeholder until the photo loads, and that the requested URL still comes from `defaultPicUrl`.